The chip-reading part of the KYC document step is not wired up. Its intro, read and summary screens have no presenters in the screen graph, and their providers in KycModule sit commented out as waiting on issue 26. Until then the NFC screens cannot get their view models injected, so a user cannot go through the chip intro, scan and summary. We want all three screens provided by the screen graph and backed by the same scanner the rest of the flow uses. The summary's dates should show in the activity's language, and read errors should surface as the capture step's popups.

Today the summary view model factory takes a DocumentFlowRepository provider and passes the repository to kycModule.provideNfcSummaryPresenter. That module method is commented out, along with provideNfcStateProvider and provideNfcPresenter. The commented sketch in KycModule asks for a ScannerComponent as the repository, not a DocumentFlowRepository. So the factory as written cannot line up with the provider it is meant to call once I uncomment it. ActionFactory has the same mismatch on its nfcProvider.

The real cause is that these factories were shaped around an older dependency. The sibling screens in the screen subcomponent already work from the `scanner` provider, which the other wiring passes to factories such as ProvideDocumentTypeRepositoryFactory and FeatureToggleFactory. I change the summary factory's field, constructor, create and static provide method to take ScannerComponent, and I do the same in ActionFactory. Then the uncommented module methods compile against them. The field keeps the name documentFlowRepositoryProvider, which is a little misleading, but renaming it isn't needed for this. I would rather keep the parameter order the javadoc insists on than reshuffle it.

The other route is to keep DocumentFlowRepository and adapt inside the module. That would add a second path to the same data, which the module's sketch never intended. When I uncomment provideNfcSummaryPresenter, the constructor argument also has to be stringExtractor rather than stringResolver, since NfcSummaryViewModel probably names it that way. I need to check that against the view model.

In DaggerKycComponent's ScreenSubcomponentImpl I add providers for the intro Action, the NfcScannerViewModel and the NfcSummaryViewModel. The getters getUserManager, getFileUploader and getLocalizer return them; the names are unclear, but those are the slots the component interface exposes. The scanner's error handler comes from DocumentCaptureErrorModule, so KycModule has to include that module. The summary gets a LocalizedDateFormatter that reads the first locale from the context's configuration at call time, not at construction. That way a language change is picked up. An empty locale list would give a null locale rather than throw, which probably cannot happen on a running activity. The NavigationCoordinator2 lambda that calls provideNfcFlowBinding moves to ChannelFactory. That factory and its module binding need a look.

Providers carry no scope, so each get() builds a fresh view model. A test should check that the summary factory passes the exact ScannerComponent through to the module, and that provideNfcSummaryViewModel throws NullPointerException when the module returns null. It should also check that two get() calls give distinct instances, and that the summary's date formatting follows the context's current primary locale.